The test listener's onFinishUpdate records a success flag picked by a confusing expression: it checks whether the result list is non-empty and then reads index 1 or 0. Record Facebook's success outcome directly, so the expected event is clear and stable.

Right now onFinishUpdate in the recording listener calls resp.getIsSuccess with an index of 1 when getIsSuccessCount() is above zero, and 0 otherwise. That index has nothing to do with which network the test cares about. When the list has a single entry, it asks for position 1 and is probably out of range. Whatever it returns also depends on how many results happen to be in the response. A reader can't tell what the "finish" event is meant to assert. The other callbacks here log the source id, and FACEBOOK is probably already used as a source elsewhere in this test. So I'll pass FACEBOOK as the key and record whether that source succeeded.

This fits the other test cleanups going on alongside it, which replace roundabout assertions with direct ones. The getIsSuccess signature and how it interprets its argument still need checking, to confirm FACEBOOK is a valid lookup. Any expected event lists that include "finish" may need their success value updated. The test should pin down that a completed update logs FACEBOOK's success, whatever the count.